When a coupon page mixes sections, the expired section is asked for too many items if the chain started from usable coupons, so pages overflow their size. Also, a list with only expired coupons wrongly shows the empty-state text. Pages should fill to exactly the page size, and expired-only results should display.

After the not-started request returns with requestType 2, addSize is overwritten with only the not-started count, and doGetExpiredCoupon gets PAGESIZE - addSize. When comeFrom is "usable", the usable section has probably already put items on this page and counted them in addSize. Overwriting that value drops them, so expired is asked for more than the page has room for. I keep the existing addSize when comeFrom is "usable" and add the not-started count to it. Otherwise it starts from zero, so the non-usable path behaves as before. The comment's "not-started returned" wording should follow suit.

In the expired callback, the empty-state check looks only at the activity's collected couponBeans field. It ignores the expired results just returned in the local couponBeans, which are probably not merged in yet at that point. So an expired-only list hides itself. The empty text should show only when both are empty.

Tests should check two things. With a few usable and a few not-started coupons, the expired request size is PAGESIZE minus both counts. With only expired coupons, the list stays visible.